In the status screen, when one of the background server requests throws an exception, nothing is set in `message`. The user gets no explanation of what went wrong. Any exception during these requests should leave a clear "请求失败" (request failed) message that the screen can show.

Three background tasks in WDZTActivity make a request, parse the JSON reply and read `serverReturn` from it. Each wraps that work in a try/catch that only calls `e.printStackTrace()` before returning null. When a request fails, from network, parsing or a missing key, `message` stays at whatever value it had before. I expect the post-execute code to show `message` or branch on it, so the failure is probably invisible to the user or shows a stale value. I still need to confirm how `onPostExecute` reads it.

The simplest fix is to set `message = "请求失败"` inside each catch block. I prefer that over building per-exception texts, because the three handlers share the same shape and a single generic message is enough here. `serverReturn` stays unset on failure, so I need to make sure the post-execute logic does not treat it as success. A test should force an exception in each task and check that the failure message is shown.